Analytics calls to MoEngageTracker go through two methods with numbered names: trackEvent2 when a PayloadBuilder of attributes is sent, and trackEvent3 when only an event name is sent. The numbers say nothing about the difference, so readers have to look each one up, and new callers easily reach for the wrong one. We want a single, consistently named way to send an event, with or without a payload, across the app's fragments. The events themselves, their names and their attributes must not change.

Right now every tracking call site in this fragment, and in the add-money, home, notifications and wallet-transactions fragments, picks a numbered variant. onDelink uses trackEvent2 with a PayloadBuilder carrying fp_format_wallet_id. The sign-out, edit-profile and edit-email handlers use trackEvent3 with only a context and an event name. The difference is really just whether a payload is passed, and the numbered names hide that.

I plan to give MoEngageTracker two overloads under one name, trackEvent(context, name) and trackEvent(context, name, payload), and point every caller at them. I prefer this to keeping only the payload form and passing null, because that would push null checks into the tracker and make calls without a payload noisier. I also prefer it to simply renaming the numbered methods, because the compiler can pick the right overload from the arguments. Before adding them I need to check whether MoEngageTracker already has a trackEvent with a clashing signature. Once every caller has moved, I should remove trackEvent2 and trackEvent3 so they cannot come back, and search the project for any leftover uses in files I haven't touched yet.

Only the method name may change. Event strings keep their exact text, including the mixed casing in "fp_linked_accounts_view_Initiated_click" and "fp_notification_Item_delete_undo_initiated_click". Payload attributes stay the same. Context arguments such as getContext() or fragment.getContext(), which may be null, stay exactly as they are today. A test should check that both overloads forward the same event name and attributes to the MoEngage SDK that the old methods did, and that a call without a payload sends an event with no attributes.